The share handler in MainActivity copies each fragment into a throwaway local and stores the share text in another single-use variable (names like fg and copypaste) before passing it on. This adds noise without meaning. The clutter should be removed so the share logic reads directly, with no change in behaviour.

In the share handler, the ConnectionFragment branch casts the fragment into connectionFragment, reads getInfoText into infoText, and passes that to ShareUtils.shareText. The ExternalInfoFragment branch does the same thing with fg and copypaste via buildCopyText. Each local is used only once, so it adds nothing. I can cast inline and pass the call's result straight to ShareUtils.shareText. The instanceof check runs first, so the inline cast carries no new risk. The text is still fetched once, at the same point, so if getInfoText or buildCopyText return null, shareText gets the same value it got before.

The same clean-up fits other places. ShareTabDialog and CopyDialog build item arrays through temporaries, the newInstance factories hold frag only to return it, StatusView aliases this, and BitmapSaver keeps an overwrite flag. BitmapSaver's save check also reduces to !(created && saved). No test should see any difference. It is worth checking that sharing each tab still produces the same text as before.